The benefit-received screen no longer compiles against the current `AppConfig`, whose shared instance is now reached as `INSTANCE` rather than `instance`. Separately, when the screen closes, the collect listener gets the wrong benefit type: the type is converted twice. Callers need the same collect type that the benefit itself carries.

`BenefitReceivedActivity` reads the language through `AppConfig.instance` in two places. The first picks the English or Chinese name and the text sizes. The second picks the "I know" button drawable. `AppConfig` now probably exposes its singleton as `INSTANCE`, as a Kotlin object would, so both reads must use that accessor. The sibling screens (`OneKeyLoginActivity`, `SelectAuthLoginAppsActivity`, `GetBenefitAfterPayActivity`, `AccessTokenAuthActivity`, `BenefitStayDialog`) need the same rename. Nothing about the language logic itself changes.

The real bug is in `onDestroy`. `collectType` is already computed as `IHCollectBenefitType.toCollectType(bean.getType())`, or 0 when `bean` is null. That value is then passed through `toCollectType` a second time before it reaches `listener.collect(true, …)`. Feeding an already-converted type back into the converter can map it to a different value. I'll pass `collectType` straight to the listener instead of dropping the first conversion. Keeping the first conversion preserves the null-bean fallback of 0, and the local variable is used exactly once. A test should check two things. With a non-null bean of each type, the listener receives `toCollectType(bean.getType())` unchanged. With a null bean, it receives 0. The listener must still be skipped when `getCollectListener()` returns null.